The comment-reply screen's adapter loads avatars and sticker images through classes and members with unclear, meaningless names (c_2, d_2, single-letter builder fields like h, i, g, j and m, and a.a() calls). Nobody can tell which cache, scaling or EXIF settings are in force without guessing, and the sibling reply and fan-list adapters have the same problem. I want this adapter to use the image-loading library's normal, self-describing API, so the display options read clearly and are easy to change. Images must look and behave exactly as they do now.

Right now the constructor of CommentReplyAdapter creates a c_2.a_2 builder and assigns raw fields: h to false, i and g to true, j to com.b.a.b.a.d.IN_SAMPLE_INT, and m to true. It then calls a(Bitmap.Config.RGB_565) and a final a() to produce the imageOptions field. Elsewhere in the adapter, d_2.a().a(url, view, options) loads the header avatar with headerHolder.displayOptions, and loads the sticker image into articonView with imageOptions. None of these names say what they do.

These are the Universal Image Loader types. c_2 is DisplayImageOptions, its a_2 is the Builder, and d_2.a() is ImageLoader.getInstance(). I'm mapping each field to its named setter. h becomes cacheInMemory(false), i becomes cacheOnDisk(true) and g becomes resetViewBeforeLoading(true). j becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT) and m becomes considerExifParams(true). Then bitmapConfig(RGB_565) and build(). The three-argument load becomes displayImage. The risk is getting one of those letters wrong: a swapped memory and disk flag would quietly change caching without any visible error. So I'm keeping the same values in the same order, and applying the identical mapping in FanFeedReplyAdapter, FanListAdapter and OfficialImages. That keeps every call site consistent.

The identical option block now appears in several adapters, which suggests pulling it into one shared factory. I'm not doing that here. This is meant to be a pure renaming with no behavior change, and a shared helper would blur that and make review harder. Consolidation can come later. FanListAdapter and OfficialImages also set a rounded displayer (field q), which maps to RoundedBitmapDisplayer. That is a real difference between the blocks and another reason not to merge them blindly.

The holder types probably still declare displayOptions and avatarOptions with the old type. headerHolder.displayOptions is passed to displayImage, so whatever class defines it needs the same type change, and that still needs a look. The library's global configuration may also refer to the old names. A check should confirm that the built options report memory caching off, disk caching on, reset before loading, IN_SAMPLE_INT scaling, EXIF handling and RGB_565. It should also confirm that a sticker row still shows articonView with the resolved sticker URL, and that an invalid sticker still hides it.